The database helper leaves almost every cursor it opens unclosed, so repeated calls pile up open cursors and trigger leak warnings. Two further faults show up in normal use. Storing an irrigation area or a heating room under a name that already exists should update that same row, but today it can change a different row. Calling `updateRoomModeByMode` with a mode value other than 1, 2 or 3 should simply leave every room alone instead of attempting an empty update. Each of these needs fixing so stored data stays correct and resources are released.

Nearly every method here follows the same shape. It obtains a cursor from one of the query helpers, walks it with `moveToNext`, sometimes updates rows as it goes, and then returns or ends. None of them closes the cursor. That holds for the existence checks that return `roomExist`, `lightExist`, `shutterExist` or `settingsExist`, for the loops that update by name or address, and for the single-room setters that look up `roomId` and then run one update. Every call therefore leaves an open cursor behind.

The irrigation insert and the heating-room insert have a separate fault. When a row with the same name turns up, they build the where clause as `"id="+i`. Here `i` is a counter local to the method, not the row's primary key, so the update can land on whatever row happens to carry that number. When "Prato" is inserted a second time after "Orto", it is probably the "Orto" row, or no row at all, that changes, rather than "Prato". The id the update needs is already in the current cursor row. I will read it with `cursor.getInt(cursor.getColumnIndex("id"))`, because that matches the row just compared, whatever its position. I could have matched on the name column instead, but that would also update any duplicate rows that already exist. Using the id keeps the change to exactly one row.

In `updateRoomModeByMode`, a matching room with `modeValue` of 1, 2 or 3 gets its flags set, and any other value leaves `values` empty. The code still calls `database.update` with those empty values, and Android probably rejects that with an exception rather than doing nothing. I will call update only when `values.size()>0`. That is narrower than returning early for unknown modes, and it keeps the loop's structure intact. I will also correct the Javadoc so it says that any other value changes no row.

For closing the cursors, I am adding a plain `cursor.close()` after the loop in each method, before any `return`. Wrapping every method in try/finally would also release the cursor when an exception is thrown partway through. It would mean restructuring about thirty methods, though, and the aim is the everyday path. In the setters the cursor is used only to find `roomId`, so closing it after the update is as correct as closing it earlier. I still need to check each method for a `return` or `break` inside a loop that would skip the close. I also need to check that none of these cursors is handed back to a caller. Query methods such as `queryHeating` return their cursor on purpose, and those must stay open for the caller to close.

Closing a cursor does not close the database. The `database` field these methods keep using after the loop is unaffected, so the order of the closing call relative to the updates does not matter. Callers of the public query methods are outside this work, but they probably leak in the same way, and they need a separate look.

The tests should pin down three things. First, inserting a name a second time updates the row that has that name: after inserting "Orto", then "Prato", then "Prato" again, the rows read back as id 4 "Orto" and id 7 "Prato" with the new value. The same check applies to heating rooms, where the second "Sala" carries the new `indirizzoClima`. Second, a room set to standby with mode 2 keeps its flags when mode 0 arrives afterwards. Third, a Robolectric shadow on `SQLiteCursor` can record every cursor as it opens, so a test can assert that none of the helper's own cursors is still open after a call.